The application sets up its image loader through classes and methods with unclear short names, such as com.c.a.b.i and chained a().b().c() calls. Nobody can tell what the cache, threading or queue settings are. I want the startup image-loader setup written against the library's public, readable API, with the configuration's intent visible. The screens that display images must keep working.

Right now BaseApplication builds a com.c.a.b.g_2 from a chain of one-letter builder calls on com.c.a.b.i. It passes in a com.c.a.a.a.b.c_2 and a constant com.c.a.b.a.h.b, then hands the result to com.c.a.b.f_2.a().a(...). I can't tell from that what each call configures, so any change to caching or threading is guesswork. The activities and adapters that display images use the same unclear f_2, d_2 and e_2 types. I'm switching all of them to the Universal Image Loader names together, so every caller uses one consistent API.

Here I build an ImageLoaderConfiguration with its Builder. It sets a thread priority two below NORM_PRIORITY, denies caching several sizes of one image in memory, and uses an Md5FileNameGenerator for disk-cache names. The disk cache is capped at 50 MB and 100 files, tasks run in LIFO order, and ImageLoader.getInstance().init runs on the result. I'm naming each setting rather than keeping the opaque chain, because the point is to make the configuration readable.

Initialization has to stay in application startup, before any displayImage call. The other screens use ImageLoader.getInstance(), so a missing init would fail at display time, not at compile time. A check should confirm that startup succeeds and that avatars, moment covers and sticker covers still show their placeholders and then the loaded images.